The football live match screen has several small faults. Tapping a news item opens the information detail screen twice. Each pull-to-refresh starts a text-live request that is never cancelled, so requests can pile up and still deliver results after the view is gone. The events list can end up with a wrong height when no current event exists. The instance socket reference and the penalty section view reference are never set. Each tap should open exactly one detail screen, refresh results should stop when the view is destroyed, and these references should match the real state.

In the news item click handler, `ActivityInformationDetail.start(getActivity(), b.getId())` is called twice in a row after the null checks. Every tap pushes two copies of the detail activity, so the user has to press back twice. Dropping the duplicate call fixes it, and the null guard before it stays as it is.

`onRefresh` calls `ApiLoader.getMatchTextLive(...)` and subscribes without keeping the returned Disposable. Nothing cancels it. Quick repeated refreshes run in parallel, and a slow response can reach the consumer after `onDestroyView`, where it would touch views that no longer exist. The class already follows a pattern for this: `newsSubscription` is disposed and nulled in `onDestroyView`. I'll add a private Disposable field for the detail request. Before each new subscription I dispose the previous one so only the latest refresh delivers, and I dispose and null it in `onDestroyView` next to `newsSubscription`, before `super.onDestroyView()`. This is simpler than adding a composite disposable. The id-0 fallback when `matchEntry` is null stays unchanged. The comment there only notes that the request then goes out for id 0.

The global layout listener on `infoEventsList` fires when `getCurrentEventIndex(...)` is below zero and the list height is above zero. It stores the measured height in `lastScrollIndex`, but then sets `layoutParams1.height` to `getCurrentEventIndex(...)`. That value is known to be negative inside this branch, and negative heights are read as special layout values, not a size. The intent is clearly to pin the list to the height it just measured, so I'll assign `lastScrollIndex` instead. The listener still removes itself afterward, so this runs once.

The WebSocket listener's `onOpen` hands the socket to the static `setWebSocket`, but the instance field `mWebSocket` is never assigned. Any code that reads it probably sees null even while connected. I'll set `mWebSocket = socket` in `onOpen`. In the teardown method that closes the static `webSocket` with code 1000, I'll null `mWebSocket` unconditionally, outside the existing null check, so a stale reference doesn't outlive the close. I still need to check who reads `mWebSocket`, to confirm that null after teardown is what they expect. Similarly, `initProgressView` looks up the chart, scroll view and mask from `headerView`, but never assigns `penaltySectionView`. Setting it to `headerView` there gives later penalty-section code a non-null root. I should verify that code only needs the header as a container.

Tests should check that one tap on a news item starts exactly one detail activity. Two quick refreshes should leave only the second subscription active. After `onDestroyView`, a late text-live response must not reach the consumer. When no current event exists, the events list should keep a positive height equal to what it measured. After open, `mWebSocket` should be non-null, and after teardown it should be null.